Code that reads string preferences (the app key, unique token and device id) goes through several differently named PrefsHelper accessors: getValue in some places, getString or get in others. Writes use putValue. Because each name looks different, it is hard to tell that they all do the same job, and easy to call the wrong one. I want one clearly named string-preference read and one matching write used across the codebase, with request contents left exactly as they are.

Right now the form submit listener builds both the register-OTP request and the verify request by calling PrefsHelper.getValue with the activity and a key. It uses "appKey" for app_key and an empty string for device_id. Other classes do the same read under other names. BankDetailsFragment calls getString, ChartsFragment and NoticeFragment call get, and RecoverMpinClickListener writes with putValue. I'm settling on getStringPref for reads and saveStringPref for writes, because those names say what the call does. I'm not keeping one of the existing names, since getValue and get are vague and getString suggests an Android API. Each of those old names has to be replaced at every call site in the same pass, and other call sites probably exist beyond the ones I've already listed. Whether to keep the old names as deprecated aliases still needs a decision.

The keys and request fields stay the same, including the odd empty-string key used for device_id. Changing that is out of scope, so I keep the behaviour identical. A test should check that a stored appKey and device id still end up in the JSON body under app_key and device_id. It should also check that the renamed read returns the same value the old accessor did, including when the key has never been stored.